Several classes parse server responses and turn JSON objects back into strings through a networkbench instrumentation helper with an unclear one-letter name, `j`, whose overloaded `a` method both parses and serializes. Readers cannot tell what each call does, and the code depends on a class that is probably not part of the agent's stable API. The JSON handling should go through the agent's clearly named JSON object entry points in every affected file. Parsing and serialization should behave exactly as they do now.

In this activity, the two reply/action callbacks turn the raw `response` string into a `JSONObject` with `j.a(response)`, then read `success` and `msg`. If `success` is missing, a `JSONException` leaves `success` false and the failure prompt appears. The create-reply path parses `createResponse` the same way and takes the `ret` object. It then serializes that object with `j.a((JSONObject) jsonObject)` inside an `instanceof` ternary and hands the string to fastjson as a `ThreadEntity`. The same overloaded name is used for parsing a string and for serializing an object, so nothing at the call site shows which direction it goes.

I want to keep the instrumentation hooks rather than fall back to `new JSONObject(...)` or a plain `toString()`. The agent probably relies on these wrappers, and bypassing them would quietly change what gets measured. So I map each call to the agent's named entry point: `NBSJSONObjectInstrumentation.init` for the string-to-object cases and `NBSJSONObjectInstrumentation.toString` for the object-to-string case. I also swap the import. I leave the `instanceof` ternaries and the try/catch blocks alone, so the exception behaviour and fallbacks stay as they are.

The same swap is needed in the Cordova plugins (`HttpBridgePlugin`, `SharePlugin`, `DownloadImagePlugin`), in `HttpClient2`, in `DQDOAuth` and in `WebAppBridge`. Any other remaining users of `j` still need a search. A test should check three things. A response with `success` true and a `msg` gives the same flag and message as before. A response missing `success` still lands in the failure branch. A create response with a `ret` object still produces a `ThreadEntity` with the same fields.